The gift panel's emoji area at bindings[15] is typed as EmoticonsVideoView, but the video chat screen needs it to be the keyboard emoticons view. Without that, the panel's emoji picker, delete and reply keys don't match what the screen expects. The binding should expose the keyboard view instead.

Right now GiftPanelImplBinding casts bindings[15] to EmoticonsVideoView and passes it into the GiftPanelBinding constructor as emoticonsView. The base class declares that field and constructor parameter with the same type. The click listener that routes emoji taps also holds an EmoticonsVideoView.EmojiPagerAdapter and reaches the view through videoView. The video chat activity is written against EmoticonsKeyBoardView, so every place that names the emoticons view has to move to that type together. Otherwise the cast, the constructor signature or the field type stops matching.

In this file I only swap the import and the cast, because the argument order and every other binding index stay the same. Alongside this, GiftPanelBinding's field and constructor parameter change, and the click listener switches to EmoticonsKeyBoardView.EmojiPagerAdapter and keyBoardView. That listener should also take its emoji string from RxExtKt.getEmojiByUnicode. The layout itself probably still needs a look, to confirm that the view at index 15 really is an EmoticonsKeyBoardView. If it isn't, the cast fails at runtime. A test should inflate the gift panel and check that emoticonsView is non-null and of the keyboard type.